The voice dictionary screen no longer builds against the rest of the app. The shared screen base class is no longer generic, and its hook and navigation method names have changed. The logger has moved to a different package. The word detail model is now read and written through getter and setter methods. The speaker animation calls use short letter names whose meaning is unclear. The screen should compile again and behave exactly as it does now: same parsed text, same speaker animation, same navigation back to the main screen. The dictionary list adapter needs the same update.

Today `VoiceDictionaryActivity` extends `BaseActivity<ActivityContract>` and returns itself from `getCallback()`. It takes `Logger` from a package under the app's own namespace and goes back to `MainActivity` through `launchActivity(intent)`. It also reads and writes `WordDetail` fields as plain properties such as `partOfSpeech`, `definition`, `example` and `synonyms`. The speaker animation is driven by `b(false)`, `c()`, `f()` and `b(true)` on the `LottieAnimationView`. From the call sites these seem to set looping, cancel and play, but the names themselves are unclear.

The base class now takes no type parameter. It asks subclasses for `getActivityContract()` and offers `openActivity(intent)`, which just calls `startActivity`. `SplashActivity` already follows that shape. The logger now lives at `app.module.core.helper.LogUtils.Logger`, and `WordDetail` is used through `getX`/`setX` methods. `DictionaryAdapter` is being moved to the same logger and accessors, and to the readable Lottie calls. So I'm moving this screen onto the new names rather than adding compatibility aliases in the base class. Aliases would keep two names for one thing alive, and other screens are already written against the new ones.

On the Lottie side I'm using `loop(false)` then `cancelAnimation()` to stop, and `playAnimation()` then `loop(true)` to start. That keeps the current order and matches what the adapter's `stopAnimation` will do. Since `speakDefinition` calls `dictionaryAdapter.stopAnimation()` first, both views must agree on what "stop" means, or a row could keep animating while the header speaker plays.

The parsing callback has to build exactly the same strings. For the definition that is the label, a space, the text, then ". ". For the example it is the same pattern with its own label. For synonyms, every item gets ", " after it, then ". " closes the string, giving the odd ", . " ending the comment describes. I'm keeping that ending, because this change is about the API, not the output. The setters must take the same concatenated expression the assignments took, with only the parenthesis placement differing. `setPartOfSpeech` keeps the `!!` on `meanings[i].partOfSpeech`, so a missing part of speech still throws. That throw is swallowed by the surrounding catch, as it is now. The inner loop still reuses `i` and shadows the outer index. I'm leaving that untouched.

`getDefinition()` may return null when a meaning has no definition. It feeds both `tvDictionaryData.text` and `textToSpeech.speak`, and both already take whatever the property returned, so nothing changes there. On navigation, the `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK` flags stay, and the interstitial still shows after the launch call.

Beyond this file, `DictionaryAdapter` needs its `ViewIds` import updated along with the rest. The new base class also declares an abstract `getLayoutId()`, and I still need to check whether this activity already provides one that returns an `Integer`. Any other screens that used `getCallback` or `launchActivity` will need the same rename. A test should feed a sample `WordResponse` through the parsing path. It should check the exact definition, example and synonyms strings, including the trailing separators. It should also check that the first definition lands in `tvDictionaryData`, and that the speaker animation plays on speak and stops when the adapter or the screen stops it.